Sign-in and sign-up results are judged by bare numbers: 1 means success and 2 means error. The meaning of these codes shows up only in comments spread across presenters and use cases. The codes should have names that every caller shares, so the meaning is stated once and a typo can't slip in unnoticed.

In SignUpPresenter, both onNext handlers compare dto.status with the literal 1. The handler calls onSignUpFail for any other value and onSignUpSuccess(dto.name) otherwise. The use cases that build a SignInResultDTO pass a literal 2 on error, and several presenters make the same check against 1. Only comments explain what the numbers mean, and they repeat themselves from file to file. I'll give SignInResultDTO named status constants, STATUS_OK and STATUS_ERROR, and use them wherever these literals appear. That way producers and consumers point at the same definition and don't depend on a number that has to match in two places.

Behaviour must not change. The comparison stays "not equal to OK", so 0, 2, or any other unexpected status still counts as failure. The constants have to keep the values 1 and 2. The `when` branches in RestorePasswordUseCase that match raw server status values, such as `1 ->` and `0 ->`, are a different domain and stay as they are. A test should confirm that a result with status 1 reaches onSignUpSuccess with the name, and that status 2 and status 0 each reach onSignUpFail.